When a caption popup is still open and the category screen is destroyed, for example on rotation or when the activity finishes, Android logs a leaked window error. Any popup still open should close along with its screen, on every category screen, so windows no longer leak.

Today, in Savage's item click listener, each click builds a local Dialog from context, sets the custompopup layout and shows it. Outside taps and the back key cannot close it, so only txtclose does. The activity keeps no reference to the dialog. If the activity is destroyed while the dialog is up, nothing dismisses it and its window outlives the activity. The fix I take is to keep the most recently created dialog in a field, popup, and override onDestroy to dismiss it, if it is non-null, before calling super.onDestroy(). Dismissing a dialog that is already closed should be harmless, so I skip an isShowing check.

The field holds only the last dialog. That is probably fine, because the modal popup has to be closed before another item can be clicked. The other category activities, such as Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and Jealous, need the same field, assignment and onDestroy. A test should open a popup, rotate or finish the activity, and check that no WindowLeaked error appears.